In the BYH03 scale's measurement parsing, the local string holding the hex of bytes 3–4 is named as if it held pounds and height. It actually holds the kilogram weight. The misleading name sits beside the real height variable and invites mistakes when this code is edited. Rename it so it says what it holds, with parsing behaviour left exactly as it is.

In BYH03ScaleManager the notification handler formats bytes 3 and 4 of the characteristic as two hex digits each and joins them into a string. It then parses that string base 16 into weightInt. The comment next to it says this is a big-endian weight reported in KG, for example "1a2b" becoming 6699 and reported as "66.99". Yet the string is called lbandheight, which suggests pounds plus height. Height is separately built from bytes 7 and 8 into cmheight. The name is simply wrong, and it clashes with the cmheight naming just below.

I'll rename it to kgweight, which matches the cmheight pattern and the KG comment. Only its declaration and its one use in Integer.parseInt need to change. The byte offsets, the format string and the radix stay untouched, so the parsed values are identical. No other file needs editing because the variable is local. A test isn't really needed beyond confirming it still compiles and that sample bytes 0x1A 0x2B still give 6699.